The customer delete-and-transfer panel no longer compiles against the reorganised customer APIs. It still refers to the old customer picker dialog and its old picking method, and to the old source, destination and run calls on the delete model. It should use the current picker and model calls so that choosing source and destination customers and merging their records keeps working, and the build passes again.

The panel currently opens a picker twice, in changeSrc and changeDst, through CustomerPickerPanel.CustomerPickerDialog and its pick(Queries) method. It then hands the chosen customers to CustomerDeleteModel through setSource and setDestination, and inside the ProgressDialog callback it calls model.execute(pi). Other callers such as TradeGroupPanel, ReconcileDialog, ContactSetWindow and CustomerPanel2 are moving to CustomerPicker.CustomerPickerDialog with execute(session). That makes execute the single entry point in place of the mixed pick, select and Dialog forms, so I use the same class and method here rather than keep a local adapter. For the model, I need to confirm that the current names are setSourceCustomer, setDestinationCustomer and mergeCustomer(ProgressInfo).

The behaviour should not change. A null result from the picker still returns early and leaves srcCustomer or dstCustomer untouched. model.getError() is still checked before the progress dialog runs, and the callback still returns null. A test, or at least a manual check, should confirm that cancelling the picker leaves the labels alone. It should also confirm that the same customer on both sides still gives an error before any merge, and that mergeCustomer really does the transfer that execute used to do.